When the invite banner dialog's button carries an opaque link, such as a "tel:" or "mailto:"-style URI, tapping it does not open the right handler, because every URL is forced through the app's router. Opaque links should go straight to the system so the matching app opens, while regular links keep their current routing.

Right now the listener returned by InviteBannerClickListener dismisses the dialog and, for any non-empty url, fires an ACTION_VIEW intent built from UriRouter.buildUri(url). Since I don't have buildUri's code open here, I'm inferring that it wraps or rewrites the string into the app's own routing scheme. That is probably fine for hierarchical web or app-internal links. It likely breaks opaque URIs, whose scheme-specific part does not start with a slash, because the wrapped URI no longer matches the handler that should take it.

My plan is to parse the string once with Uri.parse and check isOpaque(). An opaque URI goes into the intent unchanged. Everything else still goes through UriRouter.buildUri(url), so current behaviour for normal links stays the same. I'd rather do this than add scheme checks inside UriRouter, because other callers may rely on it. One edge case: an opaque URI with no installed handler could throw ActivityNotFoundException. I'd need to check whether that case was already handled before. Tests should assert that a "tel:" string passes through unchanged and that an http link still goes through the router.